The example driver scripts can create views, call APIs, wait and take screenshots, but they cannot interact with the UI. A script cannot press a button by its resource id, and it cannot tap a view by its visible text. That makes it impossible to exercise flows that start from a click. Scripts also cannot put a generated video into the app's cache directory, where the app looks for media. The driver should support clicking shown views by id, with an index when several views match, and tapping by text. The mp4 command should accept an @cache/ prefix.

Today the driver loop handles call, view, dispose, mp4, wait and png. The mp4 command builds File(name) straight from the script text, so the video can only land at a path written out in the script. Nothing lets a script reach into the view hierarchy. Whatever the app does in its click listeners therefore stays untested from scripts.

I'll add two verbs, click and tap. click takes an id name, resolves it through resources.getIdentifier, and picks the n-th match, with n defaulting to 0 when it is absent or not a number. tap compares the rest of the line against TextView text. I only want views the user could actually see, so I walk the decor view recursively and prune any subtree whose root is not isShown. A lazy Sequence keeps this cheap and easy to filter. Often the matching view is a TextView inside a clickable row. Calling performClick on the TextView itself would do nothing, so I walk up the parents with generateSequence and click the first view that hasOnClickListeners. If nothing matches, or no ancestor listens, the script should print "nothing to click" instead of throwing, so a script run can still report the rest.

For @cache I substitute activity.cacheDir.path into the name and mkdirs the parent, because the cache subdirectory may not exist yet. A resolved cache path is probably an absolute path, but a path like before stays relative. In the helper file, the metadata registered on ShadowMediaMetadataRetriever needs to be keyed by absolutePath, since the app will query with an absolute path. That helper keeps returning file.path, so printed names stay the same.

Clicks usually post work to the main looper, such as animations and delayed callbacks. The current idle loop runs the main looper against wall-clock time, which does not advance the app's time. I'll change DartSide.idle to step the looper in 20 ms of app time per iteration with idleFor, so delayed posts actually fire during a wait. A test should show several things. A click by id on the second of two shown buttons fires only that button's listener. A tap on a label inside a clickable parent fires the parent's listener. Hidden views are skipped. An mp4 written under @cache/ ends up in cacheDir with its width and height readable through MediaMetadataRetriever.